After a pull-to-refresh, the screens signal that the reload is under way by calling `refresh()` on the pull view. Today that call starts another refresh: the listener fires again and the refreshing header stays up. A pull should reload exactly once, and the header should then settle.

Right now `refresh()` calls `setRefreshing(true)` and then invokes `refreshListener.onRefresh()` when a listener is set. The ACTION_UP branch uses it when `dy > PULL_DISTANCE`. The screens, however, post `refresh()` once the reload their listener kicked off is running, meaning it as "done". So every pull leads to a second `onRefresh`, which starts another reload. That probably loops, or at least leaves the view stuck in the refreshing state. The public name has the wrong meaning compared with how callers use it.

I could rename every caller, but more screens than I want to touch probably call `refresh()`. Instead I keep `refresh()` as the ending call that delegates to `completeRefresh()`. I move the old start logic into a private `startRefresh()` that only the gesture uses. The book-city load handler switches to calling `completeRefresh()` directly. A test should check that a pull past `PULL_DISTANCE` calls `onRefresh` exactly once when a listener is set. It should also check that `refresh()` never calls it, and that the load-more path for `dy < -PULL_DISTANCE` still depends on `loadMoreEnabled`.